Several custom views refer to binding classes whose names do not match the ones generated from their layout files, and some inflate through a project-specific inflater helper instead of the standard data binding API. The booking partial-payment widget is one of them, so the module fails to build. Every view should use the binding class its layout actually produces, so the project compiles and the views inflate as before.

BookingPartialPaymentWidgetView declares its binding lazily as ViewPartialPaymentWidgetBinding, inflated with attachToRoot set to true. The first access happens in init through setupViews. bindConfig also takes that type as a parameter. The data binding generator names each binding class after its layout file, and the name used here probably does not match the layout behind this widget, so the reference cannot resolve. Related views have the same kind of mismatch: BcpStatusView needs BcpStatusViewBinding for bcp_status_view, and there are similar header and referral cases.

I could rename the layout file to fit the old class name. But that would break the XML includes and R.layout references, and the generator would still be the authority on the name. Pointing the Kotlin code at the generated name is the smaller fix. Here I only change the import, the lazy property type and its inflate call, and the bindConfig signature, and inflation and attach behaviour stay as they are. The views that used BindingInflater move their inflation to DataBindingUtil.inflate with the same arguments. I still need to check for anything else in the project that imports the old names. A test should confirm that the view builds, that its children are attached after construction, and that bindConfig with a null config leaves the view unchanged.